The auto instant pay settings sheet is tested only with auto payments switched on. Nothing checks that unticking "enable auto payments" hides the amount field. A walker who turns auto pay off should not still see an amount to fill in, so this needs coverage.

Right now the test opens AutoInstantPaySettingsBottomSheet from the earnings fragment. It then calls setChecked(true) on enableAutoPaymentsCheckBox and types "5" into autoPayEditText, so it only covers the ticked case. I want to first set the box checked and then call performClick on it. That goes through the same click path a user triggers and toggles the box to unchecked. It should fire the click handling as well as the checked-change handling, so the check holds whichever of the two the sheet uses to drive visibility. After that I assert with assertFalse that autoPayEditText is not shown. I use isShown and not a plain visibility check because it also fails when an ancestor container is what gets hidden.

The rest of the test stays as it is. It ticks the box again with setChecked(true) and goes on to enter the amount, so the enabled flow is still covered after the off state. The only other edit to this file is the new assertFalse import.